The `finished` helper in the download-list test fails with a bare assertion error. It fails either when the expected finished downloads never appear or when a finished video never gets a thumbnail. The message says nothing about which downloads exist, what status they are in, or which video and thumbnail path were involved, so diagnosing these failures is guesswork. The wait for downloads to finish also seems too short. Failures should explain themselves.

Right now `finished` wraps two `Screens.until` polls directly in `assertTrue`. The first polls `getDownRecordById(user, storageType)` for up to 20000 ms until every record reports `TASK_SUCCESS` and the count matches. The second polls for 30000 ms until `thumbnail(video)` is non-empty. When either times out, all I get is an assertion failure with no message. The first wait is also shorter than the thumbnail wait, even though finishing a download is probably the slower step, so I'm raising it to 30000 ms.

I'll keep each poll's boolean result in a local. After the first poll I re-query the records and build a message listing each record's video file name and success status. That way a timeout shows which downloads were stuck or missing, whether the count is off or one record never succeeds. For the thumbnail failure I report the video path and what `thumbnail(video)` returns at that moment. I'll re-evaluate it after the wait rather than reuse anything from the lambda, so the message reflects the final state.

The message for the record listing is built even when the poll succeeds. That costs an extra query but keeps the code simple. I'm keeping the `done[0]` logic, the path construction for storage type 0 versus others, and the activity cleanup as they are.